The news view model still uses the old parameter names of the backend API, but the backend has changed what its news and share queries take. The news feed is now queried by category code, a hot flag, page and page size. The category query takes type, gid, code, hot, page and page size. The share list is filtered by type rather than by user id. The view model's methods should take and pass on these parameters, so that callers request data the way the server now expects.

Today `getNewsInfo` takes a category code, `from`, `size` and `useCache` and hands them straight to `newsModel.getNewInfo`. `getNewsInfoByCategory` takes category, date, orderBy, asc, from and size. `getShare` takes an `enUserId` with a page number and page size. Each method only relays its arguments to the model, wraps the call in a `BaseLoadListener`, and posts start tags such as the category code, "newsInfoByCategory" and "share". The types of the arguments mostly stay the same; their meaning is what changes. In `getNewsInfo` the three ints become hot, page and pageSize. In `getNewsInfoByCategory` the date, orderBy and asc slots become gid, code and hot, with the same String, String and Integer types, and from and size become page and pageSize. `getShare` gets a type string where it had the user id.

Because the ViewModel only passes values through, the same renaming has to happen in `INewsVM`, in `newsModel` and `shareModel`, in their request definitions, and at every call site. Since the types match, the compiler will not catch a caller that still passes a date where gid now belongs, or offsets where page numbers now belong. I need to check each caller by hand, including whether page counting starts at 0 or 1. The listener tags and callbacks stay as they are, so observers that tell loads apart by category code keep working. A test should check that each argument reaches the model in its new position without being changed.